Two problems in the podcast player screen. First, reopening the screen or rebinding to the audio service while something is already playing restarts playback from the auto-play track, which interrupts what the user was listening to. Auto-play should only start when the service is idle. Second, tapping the shuffle indicator toggles shuffle but gives no feedback. The user should see a short message saying whether shuffle is now on or off.

In the service connection callback, pending auto-play is consumed unconditionally. If autoPlayIndex is non-negative, playTrack is called on it. Otherwise, if autoPlayFirst is set, playTrack(0) is called. Both flags are reset afterward. Nothing checks what audioService is already doing, so binding to a service that is playing, or paused on this same playlist, starts over. I'll compute whether the service is idle: either isStopped(), or isPaused() with a playlist that is not the same as this one according to playlist.isSamePlaylist(audioService.getPlaylist()). Only in that case do I call playTrack. The flags still get cleared either way, so a later rebind cannot trigger playback, and autoPlayIndex keeps priority over autoPlayFirst. I'm leaving the reset logic alone instead of deferring the auto-play, because a consumed request shouldn't linger. I should check that isSamePlaylist handles a null playlist from the service, and that playlist itself is non-null at this point.

In the shuffle click handler, getString is already called for the on/off messages, but the results are thrown away. I'll keep the string in a local and show it through the activity's existing toast field. If the field is null, I create a short toast first. Then I set its text and show it, so repeated taps replace the message instead of stacking toasts. Tests should cover four things: no restart when the service is playing, no restart when it is paused on the same playlist, playback starting when stopped or paused on another playlist, and the toast text following the new mode.